The UI support code is scattered: key state, screen handling, text helpers and image loading each live in different places, so widgets reach into several classes for related work. All of it should live on the single full-screen game canvas, so that widgets, text views and map loading share one key state and one set of loaders.

In Widget, key codes 32, 64 and 16 go to the node's listener through onPrevious, onNext and onSelect instead of handleKey. Each path first clears key state through a separate keyInput holder, so the press is not seen again next frame. After disableFire, code 16 still falls through to handleKey. The static block loads two cursor strips through loadFrames and keeps only frame 1 of the second. Now that the canvas itself holds the key state and its pushScreen and popScreen already reset keys, the reset should go to the shared canvas instance. The strips should load through the canvas's grid loader, which MapLoader also uses, instead of a second loader.

The order matters. The reset must still happen before the listener runs, and the fireDisabled check must stay as it is. I need to confirm that loadImageGrid reads its two numbers the same way loadFrames did. The strips use 15 by 10 and 10 by 15, so a swapped meaning would quietly give the wrong cursor. Other callers that used the old helpers, such as TextPager and MapLoader, move to the canvas as well. A test should check that a soft-key press calls the listener once and is gone by the next frame, and that cursorImage is still frame 1 with the same size.